Adding a product to the cart in one size and then in another size collapses both into a single cart line. The second add only raises the first line's quantity. Adds by different users are also merged into one row. The cart should hold one line per user, product and size, so that a shopper who buys a shirt in M and in L sees two separate lines.

Right now addCartProduct checks whether a row exists using CheckIsDataAlreadyInDBorNot on CART_PRODUCT_ID alone. When a row exists, it reads the quantity and runs an UPDATE whose WHERE clause also matches only on product_id. So a second size becomes a quantity bump on whatever row first had that product. The update also touches every user's row for that product. I'll key the match on username, product_id and size_ID together, and use the same WHERE clause and arguments for the existence check, the quantity SELECT and the UPDATE so the three can't drift apart. The existing helper only takes a single column, so I'll use DatabaseUtils.queryNumEntries with a selection and arguments instead of stretching the helper. The arguments go through String.valueOf, so a null username or size becomes the text "null". That probably won't match a stored NULL, and a fresh row gets inserted, which is acceptable. The class comment needs updating too.

For the test, I'll open product 101 twice and pick the first size, then the second. Each time I'll add to the cart and read its rows. I'll assert there are two rows, each showing "Cotton Shirt | Qty : 1 | Total : ₹699.0".